The Robolectric screen tests wait for asynchronous UI state through a polling helper that lives on `OlderScreens` and is pulled in by static import. The helper belongs with the general testing utilities, not with one screen-helper class. Every test should wait the same way, through a shared testing utility, and keep its existing behaviour.

Today `LaunchMiniProgramTest` statically imports `await` from `OlderScreens` and calls it with a lambda. Once the home screen opens, the test waits for the "自考刷题小程序" entry to appear in the laid-out home feed. `AnswerTest`, `TaskTest`, `AcademyTest` and `OlderExamPlanTest` use the same idiom. The waiting logic has nothing to do with older screens specifically. Keeping it there ties every test to that class just to poll a condition. I'm moving callers to an `Await` class in `com.zalvarix.comes.testing`, next to `AppTestRunner`, and calling `Await.until(...)`. The name reads clearly at the call site, and it won't clash with other statically imported helpers.

This is a mechanical swap. Each condition lambda stays exactly as it is, and the other static imports from `OlderScreens` (`laidOut`, `tapRow`, `text`) stay. I still need to check that `Await.until` keeps the old helper's semantics, probably advancing the main looper until the condition holds or a timeout is hit, so that no test changes timing. I also need to check whether anything still references `OlderScreens.await` before deleting it. The existing tests passing unchanged is the proof.